The view binding classes, DetailsLayoutBinding among them, mark their fields, constructor parameters and factory methods with nullability annotations from an unclear local package, h.n0_2 and h.p0_2. Lint, the IDE and Kotlin callers do not recognise these as nullability hints, so the "never null" and "may be null" contracts on the bindings go unchecked and unseen. The bindings should carry the standard AndroidX NonNull and Nullable annotations, with the same meaning as today: every view field non-null, and only the inflate parent allowed to be null. Behaviour must stay exactly the same.

Right now DetailsLayoutBinding imports h.n0_2 and h.p0_2. It puts n0_2 on all seventeen view fields, from root through caption, on every constructor parameter, on the return values of getRoot, both inflate overloads and bind, and on the inflater and rootView parameters. p0_2 shows up only once, on the ViewGroup parent of the three-argument inflate. From that placement n0_2 clearly means non-null and p0_2 means nullable. The one-argument inflate passes null for the parent, which fits that reading.

The problem is that tooling cannot make sense of those names. Nullability checkers and Kotlin interop look for annotations they know, and androidx.annotation.NonNull and Nullable are the standard ones for Android code. As long as the bindings use the h.* pair, a Kotlin caller sees platform types and lint cannot warn when someone passes null where a view is required. The fix is to switch to the AndroidX annotations and keep the meaning of each one the same. Every n0_2 becomes NonNull and the single p0_2 becomes Nullable. The imports change to match.

I considered removing the annotations altogether, since bind already guarantees non-null fields in practice. That would discard documentation that is accurate and useful, so I'm keeping them and only changing the types. I'm also not touching v6.b_2 or v6.c_2. Those are the binding interface and something bind uses, and renaming them would spread well past nullability. The same is true of the bind logic and its labelled missingId block, the inflate comments, and the order of the constructor parameters. The other bindings' comments warn that same-typed parameters can be swapped without any error, so I want the constructor signatures to stay exactly as they are apart from the annotation text.

This edit can't be done on one file alone. ImageGridBinding, ButtonPanelBinding and DialogFormBinding use the same pair, and probably other bindings do as well. Each one needs the same swap so the project doesn't end up with two nullability styles. DialogFormBinding refers to the annotations by their full names, @h.n0_2, and has no import for them. There I'll add import lines for androidx.annotation.NonNull and Nullable and use the short names. Once no binding refers to the h package annotations, I should search for any remaining users before deciding what to do with those classes. The build also needs the androidx.annotation artifact on its classpath, and I still have to confirm that in the module's dependencies.

There are a few edge cases. Nullable appears only on the inflate parent, so I'll check that no field or return value was meant to be nullable and gets marked non-null by a blind replace. In this file p0_2 occurs only on parent, so the mapping is one to one. Kotlin callers that passed a nullable value into bind or inflate's inflater may now get compile errors. That is the intended result, but it could break call sites, so I'll build the Kotlin modules. ImageGridBinding's innerLayout is always the same object as rootView and is still non-null either way.

Tests should confirm that nothing changed at runtime. Inflating DetailsLayoutBinding with and without a parent should still return a binding with all fields filled in, and attachToParent should still decide whether the root gets added. A reflection check could also verify that every public field and the inflate and bind return types carry androidx.annotation.NonNull and that only the parent parameter carries Nullable. Nullability annotations are usually class-retained, though, so this check may not be possible at runtime. If it isn't, a lint or compile-time check would do the same job.